The main screen's layout is not covered by any test. Nothing checks that the homework page sits entirely above the bottom row of tabs, that the tabs share one row, or that each tab shows its word ("作业" for homework, "我的" for profile). A layout change could let the list slide under the tabs, or leave the tabs misaligned or unlabeled, and no test would fail. I want a test in the main screen's test class that signs in, waits for homework rows to appear, and checks this layout.

MainFragmentTest already covers the arena tab's page, the homework list's pop-up ad and the online config. Each of those tests signs in and passes the protocol acceptance dialog first. None of them looks at where things sit on screen. This test belongs in the same class, because it uses the same sign-in path and the same helpers from JobTestSupport: signIn, waitForValue, child and find.

The homework list loads after sign-in, so I can't read its position right away. I'll use waitForValue to poll until the MainHomeworkFragment child of the MainFragment exists and its ListView has at least one child laid out. I get the MainFragment from MainActivity.getMainFragment. Then I assert the result is not null, with a message that reads well if the rows never appear. That also means importing ListView, TextView and assertNotNull.

For the geometry I'll use getLocationOnScreen on the list and on two tab views, R.id.main_tab_homework and R.id.main_tab_profile. The list's top plus its height must be less than or equal to the homework tab's top. The comparison is inclusive, so a list that ends exactly where the tabs begin still passes. The assertion message should print both numbers, so a failure shows how far the list overlaps.

Comparing the two tabs' y positions pins down that they sit in one row. Checking the first and last tab should be enough, though I should confirm those ids are really the ends of the row. The text checks catch tabs that lost their labels. A Robolectric layout pass may give rough sizes, so the inclusive bound is the right strictness. I'll also update the class comment to name this new case alongside the existing three.